On Android 9 (API 28) and later, the default emoji font config is built exactly as on older releases, so the font provider's signatures are read the pre-P way. Newer releases should read them from the provider's signing certificates, so emoji fonts keep resolving there.

Today `createDefaultEmojiConfig` already branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, but both arms build `EmojiConfigHelper(22)`. The version check does nothing, and P+ devices go through whatever signature lookup the base helper does. The fix is to make the P+ arm build a subclass that overrides `getSignatures`. The override queries the package with `GET_SIGNING_CERTIFICATES` and returns `signingInfo.apkContentsSigners`. The subclass carries `@RequiresApi(P)`, so only code guarded for API 28 or later, like this branch, may call it.

I keep the base helper for older releases and keep the variant 22 the same in both arms. That means `getSignatures` has to be open in `EmojiConfigHelper`, and I still need to check it. The override keeps the `NameNotFoundException` contract. It uses `signingInfo!!`, which assumes the flag always fills that field. A test should check that a P+ device gets the API-28 helper, that older devices get the base one, and that both produce a non-null config when the provider is present.